RecommendFragment and many other screens call library methods through short, unclear names such as V(...) on the delegate adapter and d() on the composite disposable. The code is hard to read and tied to those names. Calls should use the libraries' real, descriptive method names, with behaviour unchanged.

RecommendFragment clears its compositeDisposable in onDestroyView by calling d(). In two places it also hands a LinkedList of sub-adapters to its delegate adapter by calling V(...): once on mDelegateAdapter during setup and once on layoutAdapter before notifyDataSetChanged. Nobody can tell from those names what the calls do. Other screens have the same problem, with b() for adding a disposable and O/P on VirtualLayoutManager. I am switching to setAdapters for the adapter list and clear for the disposables, which are the names those classes expose. I use clear rather than dispose because the fragment's view can be rebuilt while the container is reused.

This change is a rename only, so call order and arguments stay as they are. The same renames are needed everywhere these calls appear, including the add and setNestedScrolling/setNoScrolling calls in other files. The Rx chains still use short operator names like w and C; I need to check those separately. A check should confirm that everything compiles, that lists still render, and that subscriptions are cleared when the view is destroyed.